Deleting a downloaded theme from the "mine" theme list does not reliably clear it off storage: its folder is apparently left behind with its files still inside, so disk space is not freed and the theme may keep reappearing. Deleting a theme should remove its whole folder and contents, then drop the zip and refresh the list as it does now.

In the delete path, when the theme directory exists, the code calls ThemeDataHelper.deleteFile on the directory's path, then deletes the zip, reloads and broadcasts. A theme folder holds files such as wallpaper.jpg, and deleteFile probably only removes a single file or an empty directory, so the folder survives. I'll switch that call to ThemeDataHelper.deleteFileRecursive so the folder and everything under it goes. I'll keep the existing rule that nothing happens when the folder is missing, even if a stray zip remains. Whether the recursive helper copes with nested folders and read-only entries still needs a look.

I'm also catching up with renamed helpers elsewhere. The apply path now starts MineThemeWallpaperTask instead of ApplyWallpaperTask when the wallpaper file exists, and posts ApplyThemeRunnable2 instead of LegacyThemeApplyRunnable after the 100 ms delay. Behaviour there should stay the same, including finishApplying when there is no wallpaper. A test should delete a theme whose folder holds nested files and check that the folder and the zip are both gone.